The pairing instruction type is passed around as bare integers. Callers open the pairing-instructions tab with a literal 0, and the presenter switches on 0 and 1. Nothing says what those values mean, so a reader has to trace the code to find that 0 is a device with a screen and 1 is one without. The meaning should be readable wherever the instruction type is produced or consumed, with no change in behaviour.

Right now MyInReachActivity opens the instructions tab with openTabWithOptions(0, false, sg2) in two places, the unpair path and the later path guarded by ActivityNotFoundException. PairingSupportedDevicesActivity passes 0 as well. PairingInstructionsActivity defaults the extra to 0, and PairingPresenter.showInstruction switches on 0 and 1. The 0 case shows the "finding devices old" text, which I read as the device-with-screen instruction. The 1 case shows "select inReach", probably for devices without a screen. I'll give these values named constants on PairingFlowController, INSTRUCTION_TYPE_HAS_SCREEN and INSTRUCTION_TYPE_NO_SCREEN. That class already receives the type, so its constructor parameter becomes instructionType. An enum would need changes to the intent extra and the method signatures. Plain int constants keep the extra format and every call site's type as they are.

HAS_SCREEN must stay 0 and NO_SCREEN must stay 1, or existing intents and the default path would change meaning. The constants also have to be compile-time constants so they work as switch case labels. Every literal 0 passed as the first argument becomes the constant, and MyInReachActivity needs the import. A test should check that the constants equal 0 and 1, and that showInstruction still picks the same strings for each.